In the feedback screen, the thank-you toast passes its duration as the bare number 1. That hides the intent and ties the code to a framework constant's value. The same cleanup is happening across the app, so this call should plainly request Android's long toast duration.

After a successful feedback submission, FeedbackActivity dismisses the loading dialog and calls ToastUtils.showWithDuration with the thank-you message and the literal 1. It then tracks the event and closes the screen after a delay. The literal 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG has that value. A reader can't tell that, though, and a typo such as 2 would compile without complaint. Two other activities, UserInfoActivity and AboutActivity, pass 1 the same way, and they are being moved to the named constant too. So I'm using Toast.LENGTH_LONG here, which means importing android.widget.Toast.

I could add a dedicated "show long" helper to ToastUtils instead. But that would be a bigger API change across every caller, so the framework constant is enough. The value that reaches showWithDuration doesn't change, so behavior should be identical. I'd still check that ToastUtils treats its second argument as a Toast duration and not as a count of seconds. If a test is worth writing, it should confirm that a successful submit shows the long toast and then closes the screen.